The platform processors (Uber, 99Pop, Rappi, Keeta and others) each build a RideData, but each passes it different English or Portuguese argument names for the same fields: trip distance, pickup distance and time, passenger rating, addresses, stops, raw OCR text. The code and the shared model disagree. Every processor should fill RideData through one shared set of field names so the data is consistent and the project compiles.

In UberProcessor, both places that build the ride result pass English names: distanceKm, pickupDistanceKm, durationMin, pickupDurationMin, passengerRating, passengerRideCount, rawOCRBlocks, startAddress, endAddress and stops. The other processors each use their own names. NoveNove uses distanciaTotalKm, tempoMinutos, enderecoOrigem, assinatura and rawText. Rappi uses price, category and pickupAddress. The RideData model has probably been settled on one Portuguese-leaning vocabulary. I'll take that to be distanciaViagem, distanciaAteEmbarque, tempoViagem, tempoAteEmbarque, notaPassageiro, corridasPassageiro, partidaEndereco, destinoEndereco, numParadas and rawOcrText, with platform, valor, categoria and signature kept. I need to confirm that against the model's constructor.

The fix is to rename the named arguments at both Uber call sites. The values and the extraction logic stay as they are, so the parsed data is unchanged. I'll do the same in NoveNove, Rappi and Keeta. Keeta also passes some positional arguments first, so I need to check that their order still matches the constructor. I'm not adding aliases or a secondary constructor for the old names. They would just keep the drift alive. Anything else that reads the old property names, such as UI, persistence or filters, probably needs the same rename. A test should build a ride from sample Uber OCR text and check that each value lands in the matching renamed field, for example pickup distance in distanciaAteEmbarque and not in distanciaViagem.